The post-activity screen has several draft and publishing bugs. Deleting a photo from a full grid can leave two "add" tiles. A draft from yesterday is discarded but leaves the photo grid without its add tile. A restored draft's topic is not fully re-selected, and its location is shown but not used when posting. A failed image upload leaves the loading dialog spinning with no message. A bad publish response fails silently. The hardware back key shows the keep/discard prompt but closes the screen anyway. Users should get a correct grid, faithful draft restore, and clear failure feedback.

Several small defects in the same screen share one root: each path half-finishes its job. In the image delete handler, after `totailImglist.remove(position)`, the code appends a new "Last" placeholder whenever the list size is 8. That is right when the list held nine real images. It is wrong when the placeholder is already there, because a list of eight images plus "Last" drops to eight entries with "Last" at index 7. So I also check that index 7 is not already "Last" before adding one.

In draft restore, the yesterday branch clears `ActivityCache` and returns true. The caller probably reads true as "draft restored, grid already populated", so the normal add tile never appears. I call `addNormalImage()` there and return false, so the screen behaves like a fresh start. The caller's handling of the return value still needs a quick look to be sure this does not add the tile twice.

Topic restore only calls `labels_topic.setSelects`. That probably highlights the chip without updating whatever `setSelectTags` keeps for the chosen topic. I look up the cached `ChannelTagEntity` activities and call `setSelectTags` when the saved index is within bounds. Otherwise I fall back to `setSelects`, which covers a missing cache or an index past the end of the list. For location, the restore code declares a local `LocationEntity` that shadows the field, so the address text is set but the field stays empty. Assigning to the field fixes that.

On feedback: the upload `onFailure` is empty, so the loading dialog never closes. It should call `hideLoadingDialog()` and toast "图片上传失败". The `JSONException` catch only prints a stack trace, so I add a "发布失败" toast. In `onKeyDown`, the back key calls `showIsEditDialog()` but then falls through to `super.onKeyDown`, which finishes the activity under the dialog. Returning true consumes the key.

Tests should cover: deleting from nine images and from eight images plus the placeholder, with exactly one "Last" at the end in both cases; a yesterday-dated draft yielding an empty grid with the add tile; an out-of-range topic index not crashing; a restored location being sent; and back showing the dialog while the activity stays open.